In ProxyWebActivity, the URL-handling branch checks the page type against a bare literal 1, and the JavaScript copy bridge looks up the clipboard service by the raw string "clipboard". Both should use the named constants, so readers can see the intent and the code doesn't silently drift if values change.

When a URL loads, the activity checks `type == 1` to decide whether this is an ordinary web page. Only then does it handle "weixin:" and similar payment-app schemes. The comment beside it says as much, but the literal hides the meaning. If the activity already defines a type constant for opening a plain web page (probably `TYPE_OPEN_WEB`), the check should use it so it can't fall out of step with the value the activity is launched with. I still need to confirm that the constant exists and equals 1. If it doesn't, the behaviour changes.

In the `copy` bridge method, `getSystemService("clipboard")` works, but `Context.CLIPBOARD_SERVICE` is the documented constant with the same value. I'll make sure `Context` is imported.

Neither edit should change runtime behaviour. A quick check should cover two things: payment-scheme redirects still fire for ordinary pages, and copying from JavaScript still fills the clipboard and shows the toast.